The virus scan result screen and the monitor tip screen decide what a detected item is by comparing its type against the bare numbers 1 and 2. Whether an item is treated as an infected file to delete or an infected package to uninstall depends on that check. It also picks the icon and status label, the context menu action, and the log entry. A reader has to rely on comments, or go and look up the VirusItem class, to know which number means which. The type checks should name their meaning so the code reads correctly and the two screens stay consistent with VirusItem. Behaviour must not change.

At the moment the result activity checks `item.type == 1` for an infected file and `item.type == 2` for an installed package. It does this in several places. When the screen resumes, it logs 7 if the file still exists and 6 if it is gone. The context menu offers "Delete" for files and "Uninstall" for packages. The bulk action deletes files right away and only launches the uninstaller for packages. The list adapter chooses between file_virus/prog_virus icons and the deleting/deleted or uninstalling/uninstalled labels. Some of these checks carry comments like "// package" or "// file". Others, such as the adapter, have nothing at all, and there the meaning of 1 and 2 is simply implicit.

That is the real problem. The numbers are a contract owned by VirusItem, yet every consumer hardcodes them. If someone swaps the codes, or adds a third kind, nothing ties these comparisons to the definition. The monitor tip activity has the same `vi.type == 2` check on its log path. So I want the meaning to live in one place: named constants on VirusItem, `VIRUS_FILE` for 1 and `VIRUS_PACKAGE` for 2. Every comparison will refer to those names.

I could have turned the type into an enum, or given VirusItem predicates like isFile(). Either one would mean changing the field's type and every place that sets it, which probably includes the scan engine and ScanController, and that is a wider change than this needs. Plain int constants keep the field as it is, stay compatible with whatever writes it, and let me swap the literals one for one. The log codes 6 and 7 are also magic numbers. They belong to the log engine's own vocabulary, though, so I'm leaving them for a separate pass and not mixing concerns here.

Edge cases come down to values outside 1 and 2. Today any other type falls through every branch: no menu item, no icon change, no log entry. That must stay exactly the same, so I'm keeping the if/else-if structure and not turning it into an else branch. The constants have to equal the old literals, 1 for file and 2 for package. If they don't, files get uninstall menus and packages get deleted as files. Besides the two activities, the constants need to be declared on VirusItem. Any code that assigns `type` can then use them too, and I'll search for remaining literal assignments.

A test should pin down the constant values: `VirusItem.VIRUS_FILE == 1` and `VirusItem.VIRUS_PACKAGE == 2`. It should also check the visible behaviour for each. A file item gets the Delete menu entry and the file_virus icon with the deleting label. A package item gets Uninstall, prog_virus and the uninstalling label. After the file is removed, the item shows the _del icons with the deleted/uninstalled labels and log code 6. An item whose file still exists logs 7.